In the serve and attack drills, the AI player's waiting and idle animations are mixed up. It waits in the run-to-ball move and idles in the standing pose. Walks should end in the standing move, and idle should be the run toward the ball, so drill motion reads correctly.

In this accessor class, retreat() returns targetMove and idle() returns stay. The drills (ShotStateMachine.handleRally and the FishBehavior steps) use retreat as the state they wait in once a walk along the cursor line finishes, and idle as the step toward the ball. So the two mappings are crossed. The player holds the run-to-ball move while waiting and plays the standing pose when it should be stepping to the ball. The fix is to swap them: retreat() returns stay, which also matches getStandingMove(), and idle() returns targetMove. I'll add a comment saying the drills wait in stay and step a run to the ball as idle.

I'm not renaming the accessors or touching the callers. The names are what the drills already call, and the mismatch is only in which field each one returns. Any other caller of retreat() or idle() outside the drills still needs a look, because its behaviour shifts too. In ShotStateMachine, the first-hit speed now comes from player.getLobSpeed() instead of shots.getShotRange(). A test should pin down that retreat() equals getStandingMove() and that idle() returns targetMove.